Several classes import `DisplayUtils` under the alias `DensityUtils` and `AppConfig` under the alias `AppSettings`, and some import `DisplayUtils` both plainly and as `DensityUtils`. Readers meet two names for one utility, searches for callers of `DisplayUtils.dpToPx` or `isTablet` miss the aliased call sites, and the aliases suggest separate classes that do not exist. The video marker view, its scale animation helpers, the post page and the publish page should all use the classes' real names. Layout, sizing and fading behaviour must stay exactly as they are.

Today `MajorVideoView` imports `com.talrato.placey.util.DisplayUtils as DensityUtils` and `com.talrato.placey.base.prefs.AppConfig as AppSettings`. Every density call in the class goes through the alias. `updateAlpha` fades the view near the top mask and the bottom edge using `DensityUtils.dpToPx(160)` and `dpToPx(120)`. The thumbnail sizing code computes `thumbnailWidth` and `thumbnailHeight` from `DensityUtils.dpToPx(markerSize)`. The pin layout picks its scale ratio with `DensityUtils.isTablet()` and subtracts `DensityUtils.dpToPx(1)` from each pin dimension. None of this is wrong at runtime. The cost is readability and searchability. The alias hides that these are plain `DisplayUtils` calls, and in files such as the post page and publish page the class is imported twice, once under each name, so both spellings appear side by side.

The fix is to drop the `as` clauses and import the classes under their real names, then rename every `DensityUtils.` reference to `DisplayUtils.` in this file. An alias is only a compile-time name, so the calls resolve to the same static members before and after. I could keep one name and alias it everywhere for consistency, but the alias is the odd one out. Code that already imports `DisplayUtils` plainly, such as the `getScreenHeight` and `setMargins` calls on the publish page, uses the real name, and converging on it removes a layer of indirection rather than spreading one.

The `AppSettings` alias is handled the same way: the import becomes plain `AppConfig`. I still need to check whether `MajorVideoView` refers to `AppSettings` anywhere. If it does, those references must become `AppConfig`, or the file will not compile. If nothing refers to it, the import may simply be unused and could be dropped, though keeping it plain is harmless. The same check applies to `ScaleAnimatorListener`, which also carries the `AppSettings` alias. In the post page and publish page, the aliased `DisplayUtils` import is a duplicate of an existing plain import, so the aliased line goes away entirely instead of being rewritten. In the post page the `AppSettings` alias also becomes a plain `AppConfig` import.

The change has to cover every file that uses either alias, not just the ones I start with. `ScaleAnimatorListener` and `ScaleInImageUpdater` in the same package both use `DensityUtils.dpToPx`, and `ScaleAnimatorListener` also uses `isTablet`. Other files are probably affected too, so I will search the project for `as DensityUtils` and `as AppSettings` and for any remaining `DensityUtils.` or `AppSettings.` identifiers. A leftover reference without its import is a compile error, which at least makes misses loud. Arithmetic must not be touched while renaming. For example, `thumbnailHeight` multiplies before dividing by `baseWidth` so integer division keeps the ratio, and that order has to survive the edit unchanged.

There is no behaviour to test beyond "nothing moved". A clean build is the main check. If there are view tests for `MajorVideoView`, they should pin down that `updateAlpha` still yields 1.0 in the middle band and the same partial values near either edge. They should also confirm that `thumbnailWidth` equals `dpToPx(markerSize)`, that the height keeps the `baseHeight / baseWidth` ratio, and that the pin is sized with the tablet or phone ratio minus 1 dp in each dimension, exactly as before.